Two bugs need fixing. When a predicted XP bottle's fake hits a block, the server's later spawn and break sound still come through, so the player sees and hears the bottle twice. Reopening the config screen from Mod Menu also blurs the background more than once. Each should happen only once.

In the tick loop, when a fake bottle hits a block, I play the prediction break sound, remove the fake and drop the prediction from the list at once. A fake that was already removed some other way is also dropped immediately. Once the prediction is gone, nothing is left to match the server's spawn or sound when they arrive a little later, so neither is cancelled. I'll keep the prediction after a hit and, in the already-removed branch, drop it only once both soundTicks and serverSpawnTicks are at or below zero. The counters keep counting down each tick as before, so the entry still goes away. A removed fake still plays no second break sound.

For the screen, I think the parent render path draws and blurs the background again on top of what method_25394 already draws. Overriding method_25420 with an empty body stops that. The tests should check that after "use" and "tick 5" neither "spawn 0 65.5 0" nor "sound 0 64 0" shows. They should also check that after leaving, reopening through modmenu and rendering, "background: blur" is printed exactly once.